On the service/information search screen, pulling to refresh while the next page of results is still loading can leave the list wrong. The late next-page response is added on top of the fresh first page, so the list ends up longer than one page or out of order. This applies to both the service list and the article list. After a refresh, the list should show only the first page, in the normal order, no matter when the older request finishes. Other paged lists in the app have the same problem and need the same behaviour.

As I read it, each paged list on this screen starts a load-more request when the user scrolls near the end, and appends the rows when the response arrives. A pull-to-refresh resets the list and asks for the first page again. The next-page request is probably still running at that point. The adapter then probably appends that old response without checking whether the refresh replaced the list it was meant for. The result is extra rows, and possibly a page counter that has moved past page one. The same pattern appears in the invoice list, the store search, and both tabs of the comments screen, so the fix should be shared or repeated in each of those places.

I want to throw away responses that belong to a request the refresh has replaced, and not just block the refresh while a load-more is running. Blocking would make a pull look ignored. Cancelling the network call might not be possible for every request path, and a response that is already queued could still arrive afterwards. The stale response can come back before or after the refresh response, and both orders must end with exactly one first page. A stale response also must not move the page counter or leave the load-more footer showing as busy.

The tests should hold one next-page request open, pull the SwipeRefreshLayout that wraps the RecyclerView, and wait until the list has settled. They should then check that it holds exactly 11 items, the same count it had after the first load. They should also check the first row: "日常保洁" for services, and for articles the title of the last stub row, since the stub articles probably come back newest first. This likely needs shared test helpers for holding a load-more open and for triggering a pull.